In the ROC tab, the summary table can be sorted, and after sorting, restoring the selection highlights the wrong row because a model index is used as a view index. Pressing Tune or Clear with no row selected also misbehaves. The correct row should stay selected, and both buttons should do nothing when nothing is selected.

After the loop finds the matching row index k, the current code calls jROCSummaryTable.setRowSelectionInterval(k, k). The loop probably walks the underlying model, so k is a model index, while setRowSelectionInterval expects view indices. Once a sorter has reordered the rows, the wrong row gets highlighted, and the tune matrix that loads next is probably for the wrong entry. The fix is to pass k through convertRowIndexToView before selecting. When no sorter is set, that conversion returns k unchanged. If the row is filtered out it returns -1, which still needs a look.

jTuneBtnActionPerformed and jClearButtonActionPerformed continue even when getSelectedRow() is below zero. That probably leads to an index error or to acting on a stale row. The simplest fix is to return early from both handlers in that case, with no extra state or disabled-button logic.

Tests should cover restoring the selection on a sorted table, and Tune and Clear with no row selected.